QuestInfoDialog and several other dialogs built on StackLevelScene configure their SceneNode2 nodes through setter names that do not line up with the node class's current API. Touch settings are written under different names from dialog to dialog. The dialogs should call the node setters by the names the node class exposes, so the code builds against it and every screen sets these properties the same way. The quest info popup must look and behave exactly as before: centred banner, icon, message and "GOT IT" button, and the same root and banner opacity.

QuestInfoDialog builds its popup from SceneNode2 factories. It then sets the anchor of the root, banner, icon, message and button to 0.5, 0.5 through setAnchor, and sets the root's alpha to 0.5 and the banner's to 0.0 through setAlpha. The same properties are set under the same names elsewhere. The node's pivot is setPivot, and the value that setAlpha carries will go through setSpacing. In other dialogs, touch handling is sometimes setClickable(false), sometimes setTouchEnabled(false) and sometimes setVisible(false), and the draw layer is setRenderLayer. Those files move to setDisabled(false) and setAlignmentMode. The old names probably no longer match what SceneNode2 provides, so each caller has to move to the current ones.

The fix is a straight rename at each call site with every argument kept as it is. The anchors stay 0.5, 0.5, the root keeps 0.5, the banner keeps 0.0, and setInteractive(false) on the root, banner and message stays untouched. I could add thin compatibility aliases under the old names on SceneNode2 instead. That would leave the same property reachable under several names, though, and the inconsistency is the problem here. The naming itself is unclear: a value that behaves as opacity will go through setSpacing. Before relying on it, I need to confirm that SceneNode2's setter really stores the same field.

The other dialogs need the same pass: VideoGiftDialog, CompletionScreen, DailyTutorialDialog, TutorialDailyRewards, TutorialCoinOfferDialog and TutorialHint2. The remaining files that call the old names still need a look. One edge case is the setVisible(false) calls that become setDisabled(false). I should check that these map to the same underlying flag and do not change whether the shade or panel shows. A test should check that the project builds, and that the quest info dialog still places its children on a centred pivot. It should also check that the root still renders at 0.5 and the banner at 0.0, and that the GOT IT button still responds to clicks.